The codec declarations in GoldShapeBlock use fully qualified names for MapCodec, GoldShapeBlock and Block, which makes the field and the codec() override hard to read. They should be written with short names, like the rest of the file, with no change in behaviour.

At present the static CODEC field is typed with fully qualified names throughout: com.mojang.serialization.MapCodec, the block's own package path, and a method reference to the constructor with its full path. The protected codec() override returns a fully qualified MapCodec of something extending net.minecraft.world.level.block.Block. GoldShapeBlock already extends Block, so Block probably resolves through an existing import. GoldShapeBlock is in its own package, so it needs no import. Only MapCodec needs a new import.

I plan to add a single import for com.mojang.serialization.MapCodec and shorten both declarations. I'm not switching to a wildcard import, and I'm not moving the codec elsewhere. Nothing else needs to change. The field still comes from simpleCodec with the Properties constructor, and codec() still returns that one instance. The check that matters is that it compiles, with no clash on a second MapCodec or Block type already in scope. A test, if one exists, should keep confirming that codec() returns CODEC.